SignInFragment can be created with static links hidden, but that choice is lost when the system recreates the fragment, for example after a configuration change or process death. The framework rebuilds it through the no-arg constructor, so it falls back to the default and the static links reappear where the caller asked for them to be hidden. A fragment created with hidden static links should keep them hidden across any recreation. Until then the sign-in screen's appearance depends on whether Android happened to rebuild it, which is inconsistent and confusing for users.

Right now SignInFragment takes hideStaticLinks as a constructor parameter with a default of false, and the class comment admits the value is not saved. Two places read it. initViews either calls gone() on staticLinksView or builds it with onStaticLinkSelected. The configuration observer calls submitList with configuration.staticLinks only when the links are not hidden. When the framework restores the fragment it uses the no-arg constructor, so hideStaticLinks becomes false and both branches show the links. The root cause is that the flag lives only in a constructor argument the framework never replays.

The usual fix suggested by the code would be to drop the constructor parameter and pass the flag through arguments. But the constructor is how callers build the fragment today, and changing that reaches into other call sites. Keeping the constructor and saving the value myself is more contained. I'll add a mutable staticLinksHidden, initialised from hideStaticLinks. onSaveInstanceState writes it into the bundle under a private key. onCreate reads it back, defaulting to the current value, so a missing key changes nothing. onCreate runs before onCreateView and onViewCreated, so initViews and subscribeData already see the restored value. Both readers switch from hideStaticLinks to staticLinksHidden, and the class comment needs updating to say the value now survives recreation.

Edge cases. On first creation savedInstanceState is null, so the constructor value stands. On recreation the constructor gives false, and the bundle then restores the real value. If the fragment is recreated twice in a row, onSaveInstanceState writes the restored value again, so the state carries forward. A test should create the fragment with hideStaticLinks set to true and recreate it, for example with FragmentScenario.recreate. It should then check that staticLinksView is gone and that submitList is never called with the configuration's static links. A second case should confirm that the default false still builds and fills the links after recreation.